After an album list comes back from a social network, opening an album shows no photos. The list of albums is saved, but the individual albums are not saved along with it or tied to that network's result. Albums should be stored and linked to their network result whenever the result is saved, so that later lookups of albums for that network find them.

Today createOrUpdate in AlbumResultDao only saves the AlbumResult row. It inserts a new row or, when one exists, updates it by id with updateId, and then returns a CreateOrUpdateStatus. The Album objects from getAlbumList are never written. queryAlbums depends on album rows that carry an album_result_id pointing at this network's result row, so nothing it looks for ever exists. My fix is to persist every album after the result row is written, in both the create and the update case. I get an Album dao from DaoManager using the existing connectionSource, call createOrUpdate on each album, and then set album_result_id with a raw update keyed on aid. I take the id from getResultId(networkId).

The raw update also covers the case where an album object does not carry the foreign key itself. It only works if the result row is written first, so it has to come after the insert or update. An empty album list should just skip the loop. A test should load albums for an account, open one and see its photo, which the album-to-photo flow in the social content tests covers.